Paging in the forum goes wrong after local changes. In the topic list, if I put up a post of my own and then scroll to the end, rows that are already on screen come back a second time. If I switch tabs while that next page is still loading, the page is applied to the tab that is now showing instead of the topic it was requested for. In a post's replies, deleting one reply and posting another, then paging on, can skip a reply or show one twice. Each row should appear exactly once, in the topic it belongs to.

In `BbsIndexActivity.loadDatas` the page number comes from the rows already held, at 20 per page. The answer is then written through `getCurrentMode()`, which is read again when the answer arrives. There are two problems with that. First, my own post sits at the top of the topic and pushes the server's rows down by one, so 21 held rows ask for page 2, and that page opens with a row I already hold. Second, if a different tab is selected before the answer comes back, `getCurrentMode()` returns that tab's mode, and the page is added to the wrong topic.

For the list, the fix is to take the mode once, when the request is made. I also keep the page's starting offset, `(page - 1) * 20`. When `loadMore` is set, I skip the first `mode.count() - from` rows of the page and append only what follows them. `haveMore` is computed from that same mode. I prefer this to re-deriving the page from the adapter, because the topic's own `PageMode` is what the list is built from. Comparing rows by id would also work, but the offset is simpler and matches how the rows actually shift.

`BbsDetailActivity` has the same root problem in a different form. The page is computed from the adapter's length. Deleting a reply moves the server's rows up by one, and posting a reply adds a row that is not in the server's paging position. So the adapter's length no longer matches where the next page should start, and `haveMore` only becomes false when the adapter count is exactly `recordsTotal`. I plan to track `loadedCount`: after each answer it is set to the page's offset plus the number of rows returned, and it is decremented when a reply is deleted here. The page number comes from `loadedCount`, and `haveMore` becomes `loadedCount < total`. Because a page can then include replies that are already shown, I filter them by `id` before adding. A reply posted here does not move `loadedCount`, and a later page that contains it does not duplicate it because of the `id` filter.

One edge case follows from this. After a delete and a post, `loadedCount` is 19, so the next request is page 1 again. Only the reply that slid up into it, 楼20, is new. One more scroll then fetches page 2. The test has to allow for that two-step pattern.

In the test file I am moving the scroll-to-rest steps into a `scrollToEnd` helper. It selects the last real row, leaving out footers, instead of the hard-coded 19, because the reply list's row count differs. The existing paging test will use the helper as well.

The list test posts 21 entries as another user, logs in, loads the first 20, and visits the empty second tab once. It then posts "今晚约歌" and checks there are 21 rows. While holding the `server` lock, which probably delays the answer, it scrolls to the end and switches to the second tab. Then it reads `allDatas` by reflection and waits until topic "1" holds 24 rows, while the shown tab stays empty. Back on the first tab it checks that "今晚约歌" is first and that "帖子2" and "帖子1" are at rows 20 and 21, each appearing once. The reply test posts 38 replies, deletes the first, posts "我也去", and checks that two pages later there are 39 rows with 楼20 at row 20 after the first page and 楼38 last.